The message-list screens are hard to read and maintain because of poor local variable names. In the SorryMessages adapter, the share handler's intent is misspelled as "shareInten". The favorite handler keeps the stored favorites string and its count in variables named "tempString1" and "tempInt", which say nothing about what they hold. Sibling screens have the same problem with names like "a", "index", "sp", "becomes", "gridView", "convetView" and "mCustomAdopter". I want these renamed to say what they mean, with no change at all to what the app does or stores.

The share button's click handler in SorryMessages builds an ACTION_SEND intent of type text/plain. Its extra text is the list entry plus a newline, and it opens a chooser titled "Send Via". The variable holding that intent is called shareInten, a typo that makes the code look careless and is easy to mistype when editing. The favorite handler reads FAVORITE_MESSAGES into tempString1 and NUMBER_OF_FAVORITE_MESSAGES into tempInt. It then does the whole-entry membership test with the "*@#&" separator, appends the entry, commits the string, increments the count and commits again. The logic is fine, but the names hide the fact that tempString1 is the joined favorites string and tempInt is the stored count.

The fix is a pure rename. I'll use shareIntent for the intent, favoriteMessages for the string and numberOfFavorites for the count. I'm picking numberOfFavorites on purpose: the same count is read under names like "a" and "index" in other screens, and one shared name across the activities makes the duplicated handlers easier to compare. I won't factor the handlers into a common helper here. That would change structure across many activities, and the goal is readability with identical behavior.

Nothing else in the handler changes. The same keys are read and written in the same order. The early return on a duplicate still happens before any preference is written. favoriteAdded is still set to 1, the string is still committed before the count, and the toasts keep their exact text. The existing comments about the count possibly lagging the string if the process dies between commits stay accurate. I'm not touching that ordering here.

Other activities need the matching cleanups. In GNMessages, "a" becomes numberOfFavorites. In another adapter, "index" and "becomes" become numberOfFavorites and newFavoriteMessages, and gridView becomes row, including its return. In RomanticMessages, "sp" becomes favoriteMessages and the getView parameter convetView becomes convertView. In LuvQuestions, the pointless empty initialization of "prefix" goes and the value is built directly as newFavoriteMessages. In MissYouMessages, mCustomAdopter becomes mCustomAdapter. Each rename is local, so I only need every use inside its scope updated. The compiler will catch any I miss.

There is no behavior to pin down beyond what exists, so tests should confirm nothing moved. Sharing a row should send the entry text with a trailing newline. Favoriting a new entry should append it with "*@#&" and raise the count by one. Favoriting it again should show "This Thought is already in Favorite" and leave both preferences unchanged.